The coupon dialog's quit-click report calls the page-params helper by its generic name, while the coupon dialogs should read it as a report-params builder. Switch this call site to that naming, and keep the logged "pageClick" payload exactly as it is today.

Today `tazusawaru()` in `CouponDialog` checks `pageClickReported`. If no click has been reported yet, it builds a map with `PageParams.build(context, "context", "firstCouponPageClick", "quitClick")` and logs it through `Analytics.logEvent("pageClick", map)`. `build` returns only `mapOf(key to value)`, so the payload is the single entry "firstCouponPageClick" to "quitClick". The context and context-name arguments are ignored. Nothing is broken. The issue is naming: the coupon dialogs should read as "report params", and `CouponGoldDialog` moves to the same form.

I won't create a separate wrapper object or a typealias. I'll import `PageParams` under the alias `ReportParams` and call `of`, which `PageParams` gains as a plain delegate to `build`. That keeps a single implementation, so the emitted map cannot drift between callers.

The `pageClickReported` guard and the reset comment after it stay as they are. A test should pin down two things. The map logged on close must still equal the one `build` produces for the same arguments. No event may be logged when `pageClickReported` is already true.